The lesson remote class and the lesson contracts declare every return type as `b.a.g_2<BaseResponseBean<...>>`. What that type is remains unclear, so a reader cannot tell these calls are asynchronous request streams. The rest of the network layer is moving to RxJava's `io.reactivex.Observable` with Retrofit's own annotation names, and this class has to match the interface it implements.

All lesson calls should be declared as `Observable<BaseResponseBean<...>>`. That covers submit, chapters, collect, purchase, list, detail, delete comment and lecture comments. Payload types and request parameters must not change, so callers keep working.

Today `LessonCommentRemote` implements `LessonApi`. Each override forwards its `FormBodys` or parameter map straight to `MemberHttpClient.getInstance().getMemberApi()` and returns whatever that gives back, typed as `g_2<...>` through an import of `b.a.g_2`. There is no logic beyond delegation. The only problem is that the declared type is unreadable and now disagrees with the contract. `LessonApi`, along with `LessonsService`, `LectureCommentApi`, `LessonDetailApi` and `ApiService`, is switching to `io.reactivex.Observable`. Until this class follows, its `@Override` methods no longer match the interface and the class will not compile.

The fix is a type rename and nothing more. I swap the `b.a.g_2` import for `io.reactivex.Observable` and change each return type. Every generic argument stays exactly as it is, including `ArrayList<LessonChapter>` for `getLessonChapters`, which the interface keeps as `ArrayList` rather than `List`. `List<LectureComment>` and `List<LessonsBean>` also stay where they are. I could fully qualify the type inline, as `LessonApi` does. This file already works through an import, though, so replacing the import keeps the method signatures short and consistent with `ApiService`. I am not adding any adapter or wrapping, because the delegation bodies must stay byte-for-byte the same.

One dependency needs a look. The member API returned by `getMemberApi()` must also declare `Observable` for these eight methods. If it still returns the old type, the `return` statements will not type-check. The same applies to any other implementers of `LessonApi` and the other lesson contracts. Presenters that subscribe to these results probably only rely on the subscription methods. I should still confirm they compile once they are typed against `Observable`, especially any that named the old type explicitly in a field or local variable.

Compilation of the whole lesson module is the main check. Beyond that, a small test could use reflection to assert that each `LessonApi` method's return type is `io.reactivex.Observable`. With a stubbed member API, it could also confirm that each `LessonCommentRemote` method returns the same instance the member API produced, so the rename did not alter the delegation.